The type for a pending layer reorder request (move one layer to an index, or swap two layers) has a name that no longer fits how the codebase refers to it. Other draw-pad classes are switching to the new name. This runnable still uses the old one, so it falls out of step and probably stops compiling. It should refer to the reorder request the same way the rest of the draw-pad code does. Its behaviour should not change.

In this runnable, pendingPositionChange holds one reorder request typed as LayerOrderMessage. The method that sets a new position for a layer builds it from a layer and an int. swapTwoLayerPosition builds it from two layers. Both do this under changeLock, and only when nothing is already pending, so a second call made while one is pending is dropped, not queued. The render loop reads the field into a local, checks mode (0 moves a layer to an index, 1 swaps two layers), and works under the layers lock. ExtDrawPadCameraRunnable, DrawPadThread and DrawPadPixelRunnable are all moving to LayerMove with the same two constructor shapes. So this file has to follow or it will not build against the renamed type.

I am changing only the type name at the field declaration, the local in the render loop, and the two constructor calls. The changeLock guard, the null check, the mode handling and the rule that drops stale requests all stay as they are. No alias or adapter is worth keeping for the old name, because every caller constructs the type directly. I still need to check that LayerMove keeps the same mode field and constructors, and that nothing else in the project still imports the old name. A test should confirm that moving a layer to an index and swapping two layers both reorder the layers as before, and that a second request made while one is pending is still ignored.